The strategies screen reads a strategy group's year through an accessor named for a "plan type". The real meaning, the calendar year, stays hidden. Computing the next year, blocking deletion of the current year, the delete confirmation text and opening the yearly planning report all rely on it. The year should be read through an accessor whose name says it is a year, consistently across the app.

In StrategiesFragment, nextYear returns the first group's getPlanType() plus one, or DateHelper.currentYear() when the list is empty. confirmDeleteStrategy compares getPlanType() to the current year and also formats it into the delete message. onYearSelected assigns it to PlanningYearReportFragment.year. Every one of these uses treats the value as a year, so the name invites confusion with some enum-like plan type. I am switching these calls to getYear() on StrategyGroup. I am not adding a local wrapper, because the same accessor is used in StrategyYearHolder, PlanningYearReportFragment and StrategyManager (fillYear, the current-year check, getOrCreateYearForWallet), and all of them move together. In the same pass I rename some manager and DAO members to match what they hold.

Behaviour should stay identical. The value is the same int, so the "cannot delete current year" snackbar, the formatted confirmation and the report year do not change. The empty-list fallback in nextYear is untouched. I still need to confirm that StrategyGroup exposes getYear() returning the same field, and that no caller of getPlanType() remains. A test should pin down nextYear returning the first group's year plus one, and deletion being refused for the current year.